Under Robolectric, each test gets a new Application and a new browser page. The hybrid plugin instances made on a page's first call still outlive the test, so later JS-bridge tests get answers through a page that is already gone. Each test should start with no plugins from earlier tests.

The FreshStatics lifecycle plugin already resets state that would leak between Robolectric tests. It clears the listed singletons, clears the stats agent's queue, and handles the other entries its doc comment lists. PluginManager's static globalPlugins map is not among them. Plugins are created and stored there on a page's first call, and they keep that page. A later test, such as one that opens a fresh page through BrowserPage and sends calls, would then reuse a plugin bound to the old, destroyed activity, and the script would go to the wrong webview.

Setting the field to null the way the singletons are handled would probably break PluginManager, which expects the map to exist. So I reach it through the same reflective field helper and clear the map in place. It sits inside the existing try, so a ReflectiveOperationException ends up where the others do. I also add a line to the class comment. A test that opens two pages in turn and checks that the second page's lastScript gets the callback would pin this down.